Department ids stored as a list such as ["1","2"] are not reliably turned into the id string that the alarm socket path (A5) and the alarm list request (A6) carry. Short one-character ids in particular must come through intact, each followed by a comma, as "1,2,". Otherwise the screen may subscribe to or ask for the wrong departments.

The socket helper builds its URL as a scheme, the server host and a "/tvsocket/" path, then the orgId from SharedPreferencesUtil, then "/", then whatever DeptUtils.getDeptIds() returns. The A6 request probably uses the same string. The ids are kept under the "deptIds" key as a JSON-style array of quoted strings. I suspect the conversion in DeptUtils mishandles very short ids, perhaps by trimming a fixed number of characters or matching a pattern that assumes longer values. I still need to read it to confirm. Both A5 and A6 depend on this one helper, so the fix belongs there and not in each caller.

The expected format keeps a trailing comma after every id, including the last. That is the shape the server paths already receive, so I keep it rather than switching to a plain join. I will pin this down with a small test in MainScreenTest. It puts "[\"1\",\"2\"]" into shared preferences and asserts that getDeptIds() returns exactly "1,2,". One-character ids are the edge case most likely to break any position-based parsing. A longer-id case or an empty list might be worth checking too, but the short-id case is the one this task needs fixed.